The comments-table actions still rely on a project-specific list helper for safe index lookup and list copying, even though the Kotlin standard library offers the same operations. The helper should go and the standard library should be used instead, so there is one source for these list utilities.

Right now this class uses ListUtils from sg in two places. One call looks up the selected table by index with getOrNull, returning null when the index is out of range so that the action does nothing. The other copies the keys list with copyList before the page filter is built. Related widgets and view models are moving to kotlin.collections.CollectionsKt in the same pass, so this class should match them. That way the shared helper can probably be removed once nothing else imports it.

CollectionsKt.getOrNull gives null for an out-of-range index, which keeps the early return in place. I am using toList in place of copyList. It returns a read-only copy that may be an immutable empty or singleton list, so I still need to check that nothing later adds to keys after the copy. A test should confirm that an out-of-range selectedIndex is a no-op, and that the filter values match the original keys.